BaseSocketAdapter keeps four public final fields holding the accessors passed to its constructor, but nothing needs to read them through the base class. This widens its public surface and adds per-instance state for no benefit. The constructor should keep its signature but stop retaining them.

Right now BaseSocketAdapter's constructor takes four AdditiveAnimation arguments (classGetter, sdkIntGetter, isSupportedSocket, paramsClass) and stores each in a public final field. The class's real contract is the abstract configureTlsExtensions(SSLSocket, String, List) and related methods that subclasses implement. Exposing the accessors as public fields invites outside code to depend on them and ties the base class to data it never uses itself. The name AdditiveAnimation is unclear for what look like reflection accessors, so I leave the type alone.

I want to drop the fields and their assignments but keep the constructor signature, so subclass super(...) calls still compile and nothing else has to change at construction sites. The alternative of making the fields protected still keeps unused state. Before doing this I need to search the project for reads of these four fields, in subclasses or elsewhere. Any subclass that uses them must keep its own copy first. Then a compile of all subclasses is the main check. A test should build each adapter and confirm configureTlsExtensions still runs on a supported socket.